The helper transaction that wipes a set of stored records still goes through unclear short names (d.c.y.a, k0.b()) instead of the Realm library's own API. It should read and behave as a plain Realm transaction so the realm code stays understandable and consistent across the app.

Right now FlushTransaction implements d.c.y.a, holds a k0 from app.db, and in its a(d.c.y) callback calls target.b(). Going by how k0 is used elsewhere as query results, b() is probably the delete-all call, but nothing in the names says so. The other transaction helpers and callers like ScanListFragment are moving to io.realm types: Realm.Transaction with execute(Realm), RealmResults and RealmObject. This class has to follow, or it won't fit the executeTransaction calls that expect Realm.Transaction.

I keep the class thin. It still delegates entirely to target, now calling deleteAllFromRealm() inside execute. It adds no checks, so a null target still throws. I keep the raw RealmResults field type so the constructor takes results of any model class. Any caller that passes a k0 or calls a(...) needs a look so it matches the new signature. A test should check that running the transaction removes every record in the results and leaves the realm otherwise unchanged.